The TouTiao banner express loader still uses the old shared-library and ad-union helper names, while the rest of the banner code is moving to the renamed ones. It no longer lines up with its sibling listeners, and probably won't build once the old names go away. Bring it in line so that failures, ad binding and rendering behave as before.

BannerExpressLoader is the NativeExpressAdListener for TouTiao banners. In onError it checks TouTiaoBanner.getListener(banner) with ObjectUtil.isNotNull. If a listener is set, it calls onBannerFailed with an error built by AdErrorFactory.platformError("Banner", code, msg). When ads arrive, it stores the first ad and sets a 30 * 1000 ms slide interval. It then passes the ad to TouTiaoBanner.showAd and finally calls render(). The sibling classes BannerInteractionListener, BannerDislikeListener and the Gdt/Mintegral load notifiers are all switching to ObjectUtils, and BannerInteractionListener to AdErrorFactory.createError as well. The new BannerListenerProxy is also written against ObjectUtils. So this file has to follow, or it will likely stop compiling once the old names are gone. TouTiaoBanner's showAd is renamed doBindAd too, so I update that call and the comment that names it.

This is a rename only. I keep the call order the same: setAd, then the slide interval, then doBindAd, then render last, so rendering still starts after the ad is stored and handed off. I also keep the listener null guard. I should check that createError keeps platformError's parameter order (tag, code, msg) and its message format, since callers see that string in onBannerFailed. A test should pin the error message passed to onBannerFailed, and that a load still ends in onBannerLoaded via render success.